The shared Swing helper is named HeaderStyler, yet most of its users have nothing to do with headers. The editor pane UI, toggle buttons and slider mouse handlers call it for configuration, render hints, bounds and mouse-button checks. The name misleads readers and hides how widely it is used.

Today StyledEditorPaneUI.installUI calls HeaderStyler.style on its component before installing the property and setting the margin and focusability. paintSafely wraps super.paintSafely between HeaderStyler.saveState and HeaderStyler.restoreState on the Graphics2D. The toggle and slider mouse handlers go through HeaderStyler.isPrimaryButton and HeaderStyler.boundsOf. All of these are general component helpers, so I am renaming the class to ComponentHelper. I am also giving the methods names that say what they do: configure for style, and saveHints and restoreHints for the render-hint pair. isPrimaryButton and boundsOf keep their names.

This should be a pure rename with no change in behaviour. I could keep HeaderStyler as a deprecated alias, but a clean rename keeps one name in use. That means every call site has to move, including files I have not opened yet. I still need to search the whole project for leftover references. There is nothing new to test beyond a compile. Existing tests should still show that the hints are restored after painting and that primary-button detection behaves as before.